The API success code 200 is written out as a bare number in many places: activities, fragments, repositories and view models. Every success check should use one shared definition instead, so the meaning is clear and the value can be changed in one place. App behaviour must stay exactly as it is.

In this activity, two checks compare against a literal 200. The submit callback finishes the page only when the body is non-null and its code is 200. It then always calls ToastUtils.showShort with baseModel?.msg, which can be null. The help observer fills titleInput and descInput only when dto.code is 200. The same literal is repeated in many other classes, so one project-wide constant, Constants.API_OK, fits better than a private constant per file. The constant must keep the value 200 so no branch changes.

The null-guards and the toast that runs in every case stay as they are. Only the literal is replaced. I still need to confirm that Constants resolves here, either through an existing import or the same package. Otherwise I add the import, as the other files do. A test should check that a 200 response finishes the page and other codes do not. It should also check that the help fields fill only on success.